The Guru settings list items, including the room row, are declared as classes that subclass composable lambda types, and the room row calls its card with parameter names that probably no longer match. The settings screen should build again and render each room card with its delete action.

Right now GuruRoomItem extends the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). The Compose compiler probably does not accept a composable function type as a supertype, and every sibling item class (level, disabled level, rooms block, status, turn-off button) shares that pattern. So I want one small fun interface per shape in the guru ui package: one taking a LazyItemScope, one taking a scope plus index. Keeping the classes, rather than turning each into a top-level composable, keeps their injected dependencies and the remembered GuruRoomDeleteHandler as they are.

The GuruRoomCard call also has to use the card's current names: room, onDeleteRoom and hideDelete. I need to check what hideDelete means next to showDeleteButtonForRooms, since the names point opposite ways. A test should pin that the card at an index gets items[index] and that the delete button's visibility follows the render model.